Across the view models, parameters carry one-letter names that say nothing about their meaning. In the suggestion screen, the feedback text travels as `s` through `submit`, `doUploadAli` and `doApi`. Error callbacks receive `(int i, String s)`, and list click handlers take `i` and `l`. In the same methods, `s` sometimes means the user's text and sometimes the server's error message, so the code is hard to follow and easy to get wrong. The parameters should get descriptive names that match what they hold. Behavior must not change: the same requests, the same toasts, the same navigation.

In PublicSuggestionVm, `submit(View v, String s)` returns after a mark-dependent toast when `s` is empty. Otherwise it calls `doUploadAli(s)`. That method shows progress and then, for mark 0 or 1, calls `doApi(s, …)`, either with the OSS image URL (mark 0 with a picked image) or with an empty string. Inside `doApi`, the anonymous `HttpRequestListener` overrides `onError(int i, String s)` and toasts `s`. That `s` shadows the outer parameter, which is also `s` only by coincidence, so a reader can't tell at a glance which `s` the toast shows. That ambiguity is the real problem: the outer `s` is feedback content and the inner one is the server's error message.

I'll rename the outer parameter to `content` in all three methods and the callback parameters to `code` and `msg`. `doUploadAli` declares its parameter `final` because the upload callback's `Runnable` captures it, so `content` has to stay `final` and be referenced as `content` inside that nested closure. Every use has to switch, including the `TextUtils.isEmpty` check and both `doApi(content, "")` branches. One missed reference would either fail to compile or, worse, bind to some other `s` in scope. Renaming at the call sites is cheap because Java parameter names aren't part of any signature. Overriding `onError` with different names is fine as long as the types match `HttpRequestListener`.

The same convention should apply to every other `HttpRequestListener.onError` override (ErrorVm, LoginVm, FactionFragmentVm, QuestiongSelectVm, FeedBackVm, TabHomeVm, TabStudyVm and probably more). It also covers the `onItemClick` handlers, whose `i` and `l` become `position` and `id`, and `clickFirstIcon`'s `i`, so the codebase reads consistently. No tests should need new assertions, since this is behavior-neutral. Existing checks should still pass: an empty submit shows the prompt for the right mark, a non-empty submit posts the same text as `content`, and an error toast shows the server message.